The room detail pane does not compile: its calls to AfterSaleScreens.showContentBox, for the loading state and the error-message state, pass content whose declared type the compiler will not accept where a Function3 is expected. The pane must build and keep its current loading, error and detail rendering.

RoomDetailPane shows one of three things. If loading is true, it passes LoadingContents.loading to showContentBox. If errorMessage holds a non-null string, it passes the composable that G0.d_2.b builds around LoginFieldsLambda. Otherwise it falls through to the room detail. The first two calls probably fail type checking because LoadingContents.loading and G0.d_2.b are declared with a broader or different static type than the Function3 parameter, even though at runtime they are composable lambdas of the right shape. I'll add an explicit (kotlin.jvm.functions.Function3) cast at both call sites. I won't change showContentBox's signature, since other callers may depend on it, and I won't retype the producers for the same reason.

The composer group keys and the trailing 6 stay as they are, so behaviour does not change. RefreshableListContent needs the same kind of fix: casts to y0.MutableState for the RoomPageBuilder constructor. A test should check that the pane builds and still renders loading, error and detail in that order of priority.